The lazy view-model factory used by BluetoothDetailFragment and several other screens lives in the androidx.lifecycle package under the opaque name O_2. Our own app code should not sit inside a library's namespace. It should move into the project's base package under a name that says what it does. Every call site should keep getting the same BluetoothViewModel as before.

Right now BluetoothDetailFragment builds viewModelLazy with LazyKt.lazy under SYNCHRONIZED mode, passing a new O_2(this, 2). The class's own doc says it returns the owner's BluetoothViewModel, kept in its ViewModelStore. It picks the behaviour from the variant int, where 6 is MainActivity and 7 is StartActivity. Nothing about it belongs to androidx. The name hides its purpose, and its package puts it next to real lifecycle classes, which is confusing. I'll move it to base, beside InitializerLambda and SearchUtilFactory, and call it ViewModelInitializer. I'm keeping the Lambda/Function0 shape and the variant switch as they are so that nothing behaves differently.

Once it leaves androidx.lifecycle, it needs explicit imports of ViewModelProvider and ViewModelStoreOwner. Any package-private access it relied on there still needs a look. Each user has to swap its import and constructor: this fragment, BluetoothFragment, StartActivity and MainActivity, plus any others. Every variant number must stay the same. A test should check that each owner's lazy still resolves to the same BluetoothViewModel instance from its store.